The Facebook parts of login have no test coverage. Two behaviours need pinning down. On the edit-profile screen, a user whose account is linked to Facebook should be able to disconnect it. The button should then offer to connect again, and tapping it should hand over to Facebook's own login screen. On the login screen, signing in with Facebook should hand over the same way, and cancelling there must leave nobody signed in. Without tests, these flows can break silently.

The login profile tests cover editing names and changing the password, but nothing exercises the Facebook button on the edit-profile screen. My scenario starts with a linked account, seeded in the test backend through `linkEndUserAuthentication` with a `SocialModel`. I also store an `AppCredentials` record in Realm that carries a `facebook_app_id`. The button probably depends on that id being configured, so I insert it explicitly rather than rely on defaults. After opening "Edit profile", I idle until `btnFacebook` is shown and reads the disconnect label. Loading is asynchronous, so asserting straight away would be flaky.

One tap on the button should flip the label to the connect string and leave the backend user's `socialModelsList` empty. That checks the server side as well as the UI. A second tap should start `FacebookActivity`. I can't drive real Facebook, so I take it from `LoginHost.launchStarted`, finish it and return a result through `returnResult`. Afterwards the list must still be empty, which pins the edge case that an abandoned connect does not link anything.

The login-screen test follows the same shape. With the credentials present, `btnFBLogin` must be visible, and clicking it must launch `FacebookActivity`. Returning from it without a login must leave the screen open and `UserToken` unauthorized. The test harness may need support for these calls, for example `linkEndUserAuthentication` on the test API and the result-returning in `LoginHost`. That still needs a look in the other files.